The ad handling class keeps the click count from the "counter" preferences in a field named someIntVar, and the editor that writes the count back is called someIntPrefEditor. Neither name says what the value is: the number of ad clicks, which decides whether an interstitial is shown at all. Anyone reading the show methods or the click callback has to trace the preference key to learn what is being compared with 3. The variables should carry names that say what they hold, with no change to behaviour, so the ad-gating logic reads plainly.

Right now each of the two show methods reads the "count" integer from the "counter" preferences into someIntVar, logs it, and shows the interstitial only when interstitialAd.isReady() is true and the value is below 3. Otherwise they fall through to the else branch. onAdClicked reads the same value, adds one, and writes it back through someIntPrefEditor. It also stores "Expireddate" as the current time plus TimeUnit.MINUTES.toMillis(720) and calls apply(). Both the logic and the comments are fine. The only issue is that someIntVar hides the fact that the number counts ad clicks, and someIntPrefEditor names a type rather than a purpose.

I'm renaming the field to clickCount, since the comment already says "count" is incremented only in onAdClicked, and the editor to counterEditor, after the preference file it writes to. I thought about turning the field into a local variable in each method, because every use reads it fresh from preferences before using it. That changes structure, though, and this pass is only about naming, so the field stays a field. I'm also leaving the preference keys "counter", "count" and "Expireddate" alone. They are stored data, and code elsewhere probably reads them too; renaming them would drop existing users' counts. The log tags and messages stay as well.

Because the field is package-private, I need to check whether any other class reads someIntVar directly before renaming it. The editor is a local variable, so that rename cannot reach outside onAdClicked. The same cleanup is going on in other classes: generic names like temp, elephantList, in15 and editor14 are getting descriptive ones. I'll keep my choices in line with that, but I don't need to touch those classes for this one to compile.

The edge cases are unchanged, since nothing behavioural moves. The comparison stays strictly less than 3, so ads keep showing while the stored count is 0, 1 or 2. The default of 0 still applies when the key is missing. The increment still happens before the write, and apply() still commits the count and the expiry date together. I need to replace every occurrence in both show methods and in onAdClicked, including the string concatenations in the Log.v calls, so none of them still refers to the old name.

A test should check that behaviour matches before and after. With a stored count below 3 and a ready ad, showAd is called. With a count of 3 or more, the else path runs. One onAdClicked call raises "count" by exactly one and sets "Expireddate" about 720 minutes ahead of the current time. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.